Music progress and total-time labels, PK countdowns and voice-recording timers show wrong minutes and seconds on devices outside UTC. On a half-hour-offset zone, for example, a 2:05 countdown reads 32:05. These values are lengths of time and should read the same on every device.

In MyUtils, formatTime and formatTimeLocale wrap the millisecond count in a Date and format it with a SimpleDateFormat that uses the device's default time zone. That is right for a moment in time. For a length of time it is wrong, because the zone offset gets added. A whole-hour offset hides the bug under "mm:ss", since only the hour changes. A half-hour or 45-minute offset shifts the minutes. The fix is to format in UTC. I leave formatTime alone, because callers probably pass it real timestamps. I add a separate formatDuration that sets UTC and keeps Locale.getDefault(). formatTimeLocale also gets UTC, and its callers still need a look to make sure they all pass durations.

The callers I know of need updating. ShareSongDialog and MusicControlDialog switch from formatTime to formatDuration. MusicShareAdapter and the GroupKRoomPresenter countdown switch from their inline SimpleDateFormat to formatDuration. The inline formatters in PkWinDialog and YYSWorkVoiceRecordActivity get UTC set on them. An hour or more still doesn't show, since the patterns only print minutes and seconds. A test should set a default zone with a 30-minute offset and check that formatDuration(125000, "m:ss") returns "2:05" and that 0 gives "00:00" under "mm:ss".